In the quiz game screen, leaving during the one-second pause after an answer still loads the next question. Returning to the app after an answer or time-up can also start a second countdown or restart one that shouldn't run. Both should behave correctly.

After an answer, the controller posts a Runnable to a new Handler with a delay of 1000 that calls advanceOrFinish unconditionally. If the user navigates away during that second, the next question still loads, or the game finishes, on a screen that is no longer attached. onActivityResumed posts countdownTask whenever the handler is non-null. It ignores whether the question is still open for an answer, and it never removes an existing callback, so a countdown already running gets a second copy on resume.

I'll guard the delayed step with isAttached() rather than try to cancel that anonymous Runnable. It lives on its own Handler with no reference kept. On resume, I'll require answerEnabled, because after an answer or time-up the delayed step starts the next countdown. I'll also call handler.removeCallbacks(countdownTask) before posting. Tests should check that detaching during the pause doesn't advance, that resuming after an answer doesn't tick, and that resuming mid-question leaves exactly one countdown running.